Several places in the app pass bare numbers to Android APIs: a package-info lookup flag of 16384, a password dialog input type of 1, and similar literals elsewhere. Readers cannot tell what these mean without looking them up. They should be written as the framework's own named constants, with behaviour left exactly as it is today.

In this fragment, the version-code lookup calls getPackageInfo with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS (0x4000). showPassWordDialog calls setEditDialogAndShow(true, 1), and 1 is InputType.TYPE_CLASS_TEXT. Both work, but they read as magic numbers, and anyone checking the flag or the input type has to decode them. I want each constant to stand in for exactly the value it replaces, so the compiled behaviour does not change. The version lookup arguably needs no flag at all for versionCode. Dropping it would be a behaviour change, though, so I keep GET_CONFIGURATIONS.

This only needs the import of android.text.InputType. The same password-dialog call appears in ClassBindingFragment and MainActivity and gets the same treatment. Nearby literals there also become names: Color.BLACK and Color.WHITE for the QR pixels, and Context.MODE_PRIVATE for the shared preferences mode. There is no new logic to test. A check could confirm the password dialog still accepts plain text and that the version code is still read correctly.